UiHelper still calls libGDX APIs through single-letter names: Actions.a for sequencing, and a, b, d on music, sound and Timer. These don't match the library's public API, so the helper probably won't compile or read clearly. It should use the real method names so click effects and delayed audio work as intended.

Today the click-sound listener plays the click sound, then hands Tweens.touchEffect() and the callback to Actions.a. The delayed music and sound helpers schedule a Timer.Task that calls music.a() or sound.a(), then timer.b() and timer.d(). These single-letter names aren't part of libGDX's public Actions, Music, Sound or Timer API. From how they are used, they mean sequence, play, stop and clear. In the sibling classes being fixed alongside, Actions.a becomes sequence, run or moveTo depending on its arguments, Color.a becomes WHITE, and atlas a becomes findRegion.

I'm only swapping in the matching public names, with no behaviour change intended. The touch effect still runs before the callback. The task still plays the audio, then stops and clears its own timer, so a one-shot delay leaves no pending tasks. Leaving the mapping unclear is the real risk here. A check should confirm the project compiles, that clicking runs the effect before the callback, and that delayed audio plays exactly once.